The user movie manager's `getRatingWithTime` now returns a standard Kotlin `Pair` rather than the project's own pair tuple. The adapters that show a user's rating still read the old tuple's fields, so they no longer compile. The watched-title rating bar should keep showing each movie's stored reaction.

In `WatchedTitleAdapter`'s bind code, the `RateMovieBar` gets its starting value from `userMovieManager.getRatingWithTime(ratingMovieId)`. The code reads the public `first` field, the way the old pair tuple exposed it. Since the manager now returns `kotlin.Pair`, that field is not reachable from Java. Its component has to be read through the `getFirst()` accessor. The cast to `Reaction` and the call to `setInitialRating` stay as they are, and so does the later `setMovieId` call. The stored reaction can be null for an unrated movie, so nothing may unwrap it or assume it is present. It is passed straight through as before.

The same edit repeats in the sibling adapters. These are `RatedMovieAdapter`, `MoviePosterAdapter`, `LatestReleaseAdapter`, `ShowcaseMovieAdapter`, `LatestPopularAdapter` and `PeerTitleAdapter`. Some of them also drop old pair imports or move to a typed `MovieIdAdapter`. Keeping a converter back to the old tuple would only delay the cleanup, so I switch callers directly. A test should check two things: a rated movie's bar starts at its stored reaction, and an unrated one receives null without crashing.